The app has no screen that invites the user to share it. We want a share prompt. Choosing "share" opens the existing share screen, filled in with the app's share card (link, title and text). Choosing "cancel" or going back just leaves. This lets users pass the app along to others.

The share prompt will be an InjectingActivity, like the other panels such as PopupPanelActivity and UmengUpdatePanelActivity. Its onInject calls injector.inject(this). ActivityComponent only has inject overloads for the screens it already knows, so that call cannot compile until the interface declares inject(ShareViewActivity). That is the change in this file: one import and one method, next to the UmengUpdatePanelActivity one. I am not using a field lookup or another component for this. The other activities use the same pattern, and the generated DaggerActivityComponent has to implement every method the interface declares.

The generated component then needs a matching implementation. It runs the InjectingActivity base injection and sets the AppSettings field from the application's app data. That value must not be null, or the component method fails. A Robolectric test should start the activity and click sureBtn. It should then check that the next started activity is ShareActivity, that the targetUrl and title extras come from the share config, and that the prompt finishes.